The shared click-listener class used across several screens has a meaningless name, B8p7q2_2, which makes call sites like the empty-image click in DocumentListFragment unreadable. It should carry a descriptive name that says it handles screen button clicks, with every user updated and behaviour unchanged.

Right now DocumentListFragment wires mEmptyImage to new B8p7q2_2(13, this). That class is a single View.OnClickListener that switches on an int kind and an owner object. Its doc comment says kinds 8 and 9 do specific work in PdfCreateChoiceActivity and VipActivity. Any other kind closes its screen, and 10 through 13 map to SettingsFragment, HomeFragment, PdfViewerFragment and DocumentListFragment. The name tells a reader nothing about any of that, so I'm renaming the class to ScreenButtonListener and leaving its package and the kind/owner constructor as they are.

I could split it into one listener per screen, but that changes structure and risks altering behaviour. A plain rename is the smallest clear fix. Every importer has to move with it: this fragment, PdfViewerFragment, HomeFragment, SettingsFragment, PdfCreateChoiceActivity, VipActivity and FileSearchActivity. Each call must keep its kind number exactly. A build plus a quick check that tapping the empty image still closes the document list would confirm nothing shifted.